The presenters turn the server's "data" object into view objects through a class named `p` with a method `a`. What those names mean is unclear, which makes the parsing hard to read and maintain. The "my boosts" screen and the other presenters should parse responses through the JSON library's documented API instead, with the same results.

Today `MyBoostPresenter` takes the response, pulls out the "data" object with `JSONObject`, and turns it back into a string. It then passes that string with `MyBoostListVO.class` to `new p().a(...)` and gives the result to `view.selectSuccess`. The call takes a string and a class and returns a typed object, so it probably does what Gson's `fromJson` does. I can't tell what `p` is from its name, though, and any reader has to chase it down. I'll import Gson and call `new Gson().fromJson(jo.toString(), MyBoostListVO.class)` directly. I could hide parsing behind a shared helper, but a fresh instance per call keeps the change small and behaves like the current code.

The same swap applies to the other presenters that use `p` in the same way: mine, shop, home and login. The project's build still needs a check that Gson is declared as a direct dependency. Parse failures from Gson are runtime exceptions, and the existing `catch (Exception e)` still handles them. A test should feed a sample "data" payload and check that `MyBoostListVO` fields are filled and `selectSuccess` is called. It should also check that malformed data goes to the catch path.